Converting dp to pixels reads inconsistently across the app. The crop overlay control calls a wrapping function such as getDp(7f), while other code calls it as a method on the number, such as 0.6f.getDp(). Nested calls like -getDp(5f) or getDp(initWidth) are hard to scan, and it is easy to wrap the wrong operand. The wanted outcome is one short dp conversion that reads as a property on the number, used everywhere. Converted sizes must stay exactly the same.

Today CorpOverlayControl converts dp with the top-level function getDp. It uses this for padding, cornerRadius, minHeight and minWidth, for the initial crop rect built from initWidth and initHeight, and for the 5 dp slack around the corner hit rects in the touch detection. Other files use a mix of getDp(430) and 15.getDp(). The shared utils package exposes both styles, and readers have to switch between them. Once the project standardises on a `dp` extension property in com.smart.base.utils, every caller has to move over, this class included.

The switch here is mechanical. Import dp instead of getDp, and rewrite getDp(x) as x.dp. One thing needs care: the unary minus in -getDp(5f). Kotlin binds the property access before unary minus, so -5f.dp parses as -(5f.dp). That is the same value as before. Types also matter. getDp(55) took an Int, so 55.dp needs an Int receiver overload that returns the same type the old call did. Then minWidth keeps its type and the comparisons against it still compile. It is probably an Int, but I need to check the extension's signature. initWidth and initHeight are Floats, so their .dp gives Float, as RectF expects. strokeWidth stays a raw 3f, as it is today.

Other callers change the same way, among them the drawing helpers and the splash view model. Any remaining getDp users elsewhere still need a look before the old function is dropped. A test should check a few conversions, such as 5f.dp, 55.dp and 20f.dp, against the old getDp results at a fixed density. It should also check that a default crop area starts at initWidth.dp by initHeight.dp, and that a touch within 5 dp outside a corner is still detected as that corner.